Aborting an AAC recording leaves the encoder's background task thread running: it stays blocked waiting for a task that never comes, so each aborted recording leaks a thread. There are related failures around release too. A chunk that is in flight can still reach the codec after it has been released. After a recoverable codec error, the encoder can reuse input buffers the codec no longer owns. After a fatal codec error, the MP4 is not finished properly. Aborts and codec errors should end cleanly: no lingering thread, no calls into a released codec, and a closed output file.

Today `queueInput` checks `state != STATE_STARTED` once and then, with no lock held, clears the codec buffer, puts the PCM chunk in it and calls `codec.queueInputBuffer`. The comment above that check already notes that the wait in `take()` can last through a release. A release that starts just after the check still leaves the rest of the method free to touch a codec that is being released or already is. Both release paths, `abort()` and the end of stream, hold `muxerLock`. So I plan to wrap the check, the `put`, the end-of-stream bookkeeping and both `queueInputBuffer` calls in `synchronized (muxerLock)`. Release then happens either entirely before the check, which returns early, or entirely after the codec call. Java monitors are reentrant, so the retry in the `IllegalStateException` branch can call `queueInput` again from inside the block. The end-of-stream log can stay outside, because it only reads a field.

The leaked thread comes from `TaskRunner`. `requestStop` only sets `stopRequested`, and `run` checks that flag between tasks. Once `tasks.take()` is blocking on an empty queue, nothing ever wakes it, so the thread lives forever after an abort. The flag is also a plain field written on one thread and read on another, so even a wake-up might not see it. I'll make `stopRequested` volatile. I'll record the running thread in a volatile field at the top of `run`. `requestStop` will then interrupt that thread when it is set, which wakes both `take()` on the task queue and any wait for an input buffer. The loop's catch probably handles `InterruptedException` already, since `take()` throws it. I still need to check that it falls through to the flag check instead of swallowing the interrupt and looping forever. There is one narrow window: if `requestStop` runs before `run` has set the field, no interrupt is sent. Because the flag is volatile, the loop's first check still sees it.

In the recoverable branch of the codec callback's error handler, the codec is stopped, configured with the original format and started again. The `inputBuffers` queue still holds indexes the old session offered, and after a restart those are invalid. Taking one would hand a stale index to `queueInputBuffer`. Clearing `inputBuffers` right after `codec.stop()` lets the restarted codec fill it again through its callbacks.

The non-recoverable branch calls `stop()` to queue an end of stream before marking the state FAILED. A failed codec takes no more input, so that end-of-stream buffer never reaches the muxer, the MP4 is never finished, and the codec is never released. Catching `IllegalAccessException` and only printing it hides all of this. Instead I'll call `releaseResources()` under `muxerLock`, so the muxer finishes the file and the codec is released. Only then do I set `STATE_FAILED` and tell `errorListener`. Holding the lock keeps this release from overlapping a `queueInput` call that is in the middle of touching the codec.

I considered just checking the state again right before each codec call instead of taking the lock. That only narrows the window. It does not close it, because release can still start between any check and the call. Sharing the lock the release paths already use is the smallest change that actually rules out the overlap.

The test should start an AAC recording, record briefly and call `abortRecording`. It should wait until the manager reports it is no longer recording. Then, within a short timeout, no live thread should have a stack frame in `AudioEncoder$TaskRunner`. That pins down the interrupt fix, which is the one that changes behaviour an outsider can see.